The asset-based time-zone loader extends and calls classes under opaque short names (h_2, c, i_2, with methods b() and f()). A reader cannot tell that it plugs into ThreeTen's zone-rules initialization. It should be written against the readable ThreeTen zone API with the same behaviour, so it can be understood and maintained alongside the rest of the app.

Today AssetLoader subclasses h_2 and overrides b(). In b() it opens the named asset from the Context's AssetManager and builds a c from the stream. It turns any IOException into an IllegalStateException saying the asset is missing, closes the stream in a finally block, and only then passes the provider to i_2.f. From the way it is used, h_2 is probably ThreeTen's ZoneRulesInitializer, c is TzdbZoneRulesProvider, and i_2.f is ZoneRulesProvider.registerProvider. The application class is already moving to AndroidThreeTen.init, which fits that reading.

I'll switch the imports and the superclass to org.threeten.bp.zone. The override becomes initializeProviders, the provider local variable becomes TzdbZoneRulesProvider, and the call becomes ZoneRulesProvider.registerProvider. The control flow stays as it is. The provider is still registered only after the stream has been read and closed, and a read failure still throws before anything is registered. I'm only renaming, so the code should compile against the real threetenbp classes. A test should check that a valid asset registers zone IDs, and that a missing asset throws IllegalStateException with its cause set and registers nothing.